The friends list screen and several other screens are hard to read and maintain because of unclear names. The backend base address constant is called `hostss`, which says nothing about its purpose. The guest-mode flag is misspelled `gusetActivated`. Methods that start network loads have generic names like `methodThatStartsTheAsyncTask`, which hide what they fetch. I want these renamed across the app so each name states its purpose: the services base URL, the guest flag spelled correctly, and loader methods named for the data they load. Behaviour must stay exactly the same.

In the friends chat list fragment, the friends URL is built in several places: an early block in the fragment's setup and the branch that runs when `refreshChanges` is true. Each of these sets `url` to the base constant `CommonFunctions.hostss` plus "friends?id=" and the stored user id, then calls `methodThatStartsTheAsyncTask()`. That method rebuilds the same URL itself and runs `ExecuteServices`. The delete-friend dialog also builds its "deleteFriend" URL from `hostss`. None of these names tell a reader what is happening.

The plan is a pure rename. The base constant becomes `services_url`, presumably renamed where `CommonFunctions` declares it, which I still need to check. In this fragment the loader becomes `loadFriends()`. I rename rather than add aliases so that no old names linger. Because `CommonFunctions` is shared, the compiler will flag every caller that still uses the old names. Other screens need the same treatment: `BloodRequestsFragment` gets `loadBloodRequests()`, `MapsActivity` gets `searchDonors()`, and `SearchFragment` and `MapsActivity` move to the corrected `guestActivated` flag. There are probably further users of `hostss` and `gusetActivated` that I need to find and update too.

I am deliberately not touching the duplication. The callers assign `url` and then the loader assigns it again. Cleaning that up, or changing how the URL is built, belongs in a separate change so this one stays reviewable as a rename only. `loadFriends()` stays public, in case anything outside the fragment calls it by name. A project-wide search will confirm whether any such caller exists.

As for tests, there is little new logic to check. The build succeeding with no references to the old names left is the main proof. Beyond that, the friends list should load and refresh as before, deleting a friend should still hit the same endpoint, and guest mode should still hide the invite and call actions in search.